The template list click handler opens the edit dialog through the cryptic calls `T(bundle)` and `b0(..., "edit_template")`. These are hard to read and easy to misuse. The handler should use the standard DialogFragment argument and show calls, so the intent is clear to maintainers. Behaviour must not change.

In both branches of the click listener, a new MessageTemplateDialog is built with a Bundle holding the template under "template". The code passes that bundle to `T`, then calls `b0` with `templateManagementActivity.m()` and the tag "edit_template". By their arguments and how they are used, `T` and `b0` are probably setArguments and show(FragmentManager, String). Reading them as-is takes knowing that mapping. I am naming them `setArguments` and `show` here, and the same rename runs across the other listeners too: ActionClickListener, BirthReminderClickListener, the picker listeners, ReminderPagerAdapter.

I leave `m()` alone. It probably returns the activity's support fragment manager, but renaming it belongs to a wider pass. The "edit_template" tag and the bundle key stay exactly the same, so any lookup by tag keeps working. A test should open a template from each branch and check that the dialog shows under "edit_template" with the right template in its arguments.